The shared helper class in com.umeng.analytics.pro, called from many composables to store a node's composite hash and to build the error thrown for an unexpected order type, has the unclear name A_2. That name says nothing about what the class holds, so every call site is hard to read and hard to search for. I want the class to have a descriptive name, with every caller updated and no change in behaviour.

Today each composable that opens a layout node, such as the column, row and box in PageScreens, sets its measure policy, locals and modifier through v_2.E. It calls com.umeng.analytics.pro.A_2.s(hash, composer, hash, setter) only when composerImpl.O is true or when composerImpl.H() does not equal the current hash. OrderPageUi also throws the result of A_2.i(973599801, impl, false) when the order type is not a Renewal. The logic is fine. The trouble is only the name A_2, which gives a reader no hint that the class is a home for small shared helpers.

I am renaming the class to Outlines and keeping it in the same package. I am also keeping the s and i signatures as they are, so the only edit at each call site is the class qualifier. I could instead inline the hash write at every call site. That would spread the same few statements across dozens of composables, and it would risk small differences between copies. A rename keeps one implementation and changes nothing at runtime.

All callers have to change together or the build breaks. That covers PageScreens, HomeComposables, OrderPageUi, BackupScreenKt, PhoneDetailScreen and the other files that use the class. I still need to search for any reflective lookup, keep rule or string that refers to the old name. The guard condition around each call stays exactly as it is, so the hash is still written only on insert or on a mismatch. A test should show that recomposition with an unchanged hash does not call the setter, and that a first composition does call it. It should also show that a non-Renewal order type still throws rather than rendering.